The cached home-screen loader refers to a live data field and a repository accessor on the home view model under names the view model does not expose. The loader must publish to the live data the home UI observes, through the repository the view model already holds.

Right now the loader sets LOADING on viewModel.homeScreenLiveData before switching to IO. It fetches through viewModel.getRepository().getHomeScreenData(false), and back on Main it publishes any non-null result to the same field. HomeViewModel is built with a homeRepo constructor property. The feed that observers read through homeAPiResourceLiveDataObserved lives in homeAPiResourceLiveData. That field is private today, so the loader cannot reach it. I'll make it internal and point the loader at it and at homeRepo directly. The sibling loaders and jobs move off getRepository()/getHomeRepo() the same way, so I'm not adding a getter here.

The behaviour stays as it is. LOADING is set on the caller's thread. A null result leaves the state at LOADING. The result is still stored in resultRef for the caller. A test should check that observers of homeAPiResourceLiveDataObserved see LOADING and then the repository's Resource. It should also check that a null result leaves LOADING in place.